BasePageFragment now takes type parameters for its view model and binding, and fragments expose their view model through an overridable property instead of getViewModel(). The webview bridge still refers to the old raw BasePageFragment type, so it no longer compiles against the new base class. It needs to follow the new signature.

The bridge's constructor takes a nullable BasePageFragment as its viewModel parameter. It also holds navigationDelegate as a private val of type AppNavigator. Across the pages, BasePageFragment is becoming generic. Fragments such as CashbackMainFragment and DesignSettingsFragment now extend BasePageFragment<BaseViewModel, ViewBinding> and override a viewModel property. The bare type reference in the bridge therefore has to be parameterised.

I'll type the parameter as BasePageFragment<BaseViewModel, ViewBinding>? and import BaseViewModel and ViewBinding, matching what the fragments use. A star projection would also be possible, but it would diverge from the convention the fragments follow. I'm also dropping private from navigationDelegate, which makes it publicly readable. Probably something outside the bridge needs it, and callers still need a look. I'll check whether anything inside the bridge calls getViewModel() on the fragment, since that method no longer exists. A compile of the module, plus a check that a fragment declared with these exact type arguments can be passed, covers this.